VersionUtil compares Build.VERSION.SDK_INT against bare numbers (28 and 24) when it reads the app version and when it builds the install URI. Readers have to remember which Android release each number means. The checks should name the release they stand for, so the code reads clearly and matches the rest of the codebase.

In getAppVersion, the SDK_INT < 28 check picks the path that reads PackageInfo.versionCode on releases before Pie. Further down, the SDK_INT >= 24 check picks the path that builds the install Uri through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. On older releases it falls back to the else branch. Both conditions are correct, but a reader has to know that 28 is P and 24 is N. Other files are making the same kind of cleanup, with named constants replacing literals like 3001 and 1103, so I want this file to match.

The fix is to replace each literal with the platform's own constant, Build.VERSION_CODES.P and Build.VERSION_CODES.N. These are compile-time ints with the same values, so the branches pick exactly the same paths and the comparison operators stay as they are. Nothing else in the file needs to change, and no test is needed beyond confirming it builds, since behaviour is identical on every API level.